On the signed-in screen, messages from showMessage, such as a purchase still being credited, never appear in the banner under their own title; the banner shows only errors. The root screen's notice card mixes these messages in instead. Each message should show where it belongs.

Today the Notice state maps errorMessage and noticeText to error, and defaultMessage to info ?: message. errorAction is a separate field, and the screen falls back to "Done" when it is unset. So the signed-in banner (OtpScreen) only ever sees errors, and a showMessage message and its title have nowhere to go except the root card. I will fix the aliases in Notice rather than in the screens. errorMessage becomes message, and errorAction becomes messageTitle, so the stored errorAction field goes away. defaultMessage becomes error. With that, the banner shows the message, else the error, and the signed-out login still shows the error.

Because defaultMessage no longer reads info, the message from the guest sign-out reply in ProfileViewModel has to go into error, or it stops showing on the root card. clearMessage must stop clearing errorAction, since the stored field no longer exists. Clearing messageTitle covers the label, and the doc comment needs updating. Whether anything else still reads info needs a look. A test should check several things. A showMessage with a title fills errorMessage and errorAction. A bare error leaves errorMessage null while noticeText and defaultMessage carry it. The guest sign-out text lands in error. clearMessage empties all of these fields.